When an app creates more than one ResideMenu, isOpened() on one menu reports whether any menu was last opened, not whether that particular menu is open. Each menu should report its own open state, so callers can rely on it for that menu.

Right now isOpened() returns the public static isOpened field. The open path sets it to true and the close path sets it to false, so every instance shares one flag. With two menus, opening one makes the other also report open, and closing either one resets it for both. The Javadoc even says it reads a static flag shared by every instance. The fix is to give each instance its own field, set it next to the static in the open and close methods, and have isOpened() return it.

I am keeping the public static isOpened and still writing to it. It is public, so other code probably reads it directly, and removing it or turning it into an instance field would break those callers. I still need to check where it is used. A test should create two instances, open only one, and assert that isOpened() is true for that one and false for the other. After closing, both should report false.